Pressing the account refresh button a second time, before the first request returns, leaves the first progress spinner on screen for good. Only the newest spinner gets dismissed when loading ends. Any earlier spinner should go away so the screen does not stay blocked.

Right now `showHud` and `showHudDetails` both assign a new `KProgressHUD` to the single `hud` field. If a HUD is already up, that earlier one simply loses its reference, and the doc comment says so outright. `dismissHud` can then reach only the latest one, and the first spinner is orphaned. The fix is to call `dismissHud()` at the top of both methods before creating the new HUD, so only one spinner can be live at a time. I could instead skip creating a HUD when one is already showing, but dismiss-then-replace keeps the new context and title. That matters for `showHudDetails`. I'll rewrite the comment to match.

This probably relies on `dismissHud` coping with a null `hud` on the first call; I still need to check that. For the test, in the account screen I tap refresh, hold on to the first HUD, then tap refresh again before the first reply. After the API calls settle, the test should assert that the first HUD is no longer showing.